When saving an edited photo fails, for example because the output folder can't be created or written, the editor silently carries on as if the save worked. It opens the save-and-share screen with an empty path, and the user gets a broken screen and no explanation. Instead, a failed save should leave the user on the editor with a short message saying the photo could not be saved.

Today the background save task catches any exception and returns an empty string as the path. onPostExecute dismisses the HUD and then goes on regardless: it scans the file with the media scanner and starts SaveAndShareActivity with that empty "path" extra. The existing comment even admits that onPostExecute still passes the empty path on. The fix belongs in onPostExecute, right after the HUD is dismissed. If filePath is empty, I show a short Toast, "Could not save the photo", and return before the scan and the activity start. I prefer this to throwing or adding a separate error channel, because the empty-string convention already exists and only needs to be honoured. I'll also update the comment on the catch block to match.

For the test, the existing helper saved() clicks save and polls for a started activity. I'll split the click-and-poll into a save() helper that also stops waiting once a toast appears, so a failed save doesn't burn the full poll budget. To force a failure, I replace the Pictures/VintageCamera directory with a plain file. The test then asserts that no activity starts and that the toast text matches. Then it deletes the plain file, resets ShadowToast, and checks that a normal save still succeeds afterwards.